After a member uploads their KYC details, the PAN and Aadhaar numbers they just submitted don't show up in the app. The KYC state updates, but opening My Profile still shows the old numbers, or none at all, until the next sign-in. Once the server accepts an upload, the session should hold the numbers that were sent, so the profile matches what the member just entered.

Right now the KYC upload screen reads the PAN and Aadhaar fields inline while it builds the KYCU request. On a successful answer (STCODE 0) it stores only KYCS and STMSG into GeSe and updates the status text. GeSe.panCardNo and GeSe.aadharNo stay at whatever login left there. The profile screen probably reads those session fields, so it shows stale values. The fix is to read and trim the two fields once, into locals. Those same strings go into the request, and inside the success branch they get copied into GeSe.panCardNo and GeSe.aadharNo. That way the session only takes the numbers on success, so a rejected upload leaves the previous ones intact. Capturing the values before the call matters: if I re-read the EditTexts in the callback, I'd pick up anything the user typed while the request was in flight, not what the server actually accepted. I could instead re-fetch the member profile after upload, but that's an extra round trip for data we already have. I'll also update the class comment to say the numbers sent become the session's.

The test should enter a distinct PAN and Aadhaar, upload a picked document, and wait for the success toast. Then it should open EditProfile through the profile menu and check that the pancard and aadharno views show exactly those strings. It also needs an @After that closes the home screens it opens.